The public run* wrappers and the private getSlug overloads in the Analytics class use one-letter parameter names such as c, i, a, t, rs, rp and rd. In an IDE's parameter hints, the signature alone doesn't say what a wrapper expects. The same letter also means different things in different methods: i is an Issue in most places but an InterstitialDTO in one. Please give these parameters clear, descriptive names. Event names, parameters sent to Firebase, null handling and method signatures as seen by callers must not change. This is readability only.

The Analytics class has two groups of thin wrappers. One group sits near the top and the other under the "Direct event senders, running on the calling thread" comment. Each run* method passes its arguments straight to a matching send*Event method. Beside them are four private getSlug overloads for Issue, IssueInfo, Article and Title. Three of them turn a null argument into an empty string. The Article overload returns null, as its Javadoc says. None of these methods has any logic beyond that, but their parameter names are single letters or short abbreviations. The worst case is runInterstitialDisplayed(InterstitialDTO i, Context c). There, i is not an Issue, even though i is an Issue in almost every neighbouring method.

The fix is to rename the parameters consistently. Context becomes context, Issue becomes issue, Article becomes article, and Title becomes title. ReplicaSpread becomes replicaSpread and ReplicaPage becomes replicaPage. IssueInfo becomes issueInfo inside its getSlug overload. The interstitial payloads appear as Bundle data in runInterstitialDisplayedBundle, Bundle rd in runInterstitialSelected, and InterstitialDTO i in runInterstitialDisplayed. I'll call all three interstitialData, because they carry the same kind of information in different forms. The parameters that already have clear names, slug and url, stay as they are.

I'm choosing to rename in place and not to restructure. The wrappers could be collapsed, or callers could be pointed at the send*Event methods directly. That would touch every call site and mix behaviour questions into what is meant to be a cosmetic change. Method names, parameter types, parameter order, return types and the static modifiers all stay the same. The order of the methods in the file stays too, so the change reads as a rename and nothing more. The missing blank line between runAppOpen and runAppTabView is a small oddity, and I'll leave it alone to keep the edit narrow.

The rename must not change behaviour anywhere. In Java, parameter names are not part of the call contract, so callers elsewhere in the project keep compiling unchanged. Overload resolution also stays the same. The call to sendInterstitialDisplayedEvent still receives either a Bundle or an InterstitialDTO, chosen by the declared type and not by the name. In each getSlug overload, the null check and the return must both use the new name. A half-renamed body would either fail to compile or, worse, pick up a field with a matching name. I'll check that the class has no static fields named issue, article, title or context that could be picked up by mistake. The Article overload must keep returning null for a null argument, and the others must keep returning "".

Nothing else should need to change. I'd still search the project for tooling that reads parameter names by reflection and would notice the rename, though it's unlikely for static analytics helpers. Javadoc above these methods doesn't refer to parameters by name, so it needs no update. The rest of the file stays as it is, including the logEvent call that passes event.toString() and params.

Since behaviour is unchanged, the main check is that the project compiles and any existing analytics tests still pass. A useful test to have pins the getSlug contract. It should assert an empty slug for a null Issue, IssueInfo or Title and a null slug for a null Article, so that later cleanups can't quietly make that handling uniform. It's also worth confirming that each run* wrapper still sends its own event with the same parameters. That matters most for the interstitial wrappers, whose arguments now share one name.